Log calls across the app pass a bare 4 as the priority to Logger2.printLog and similar helpers. A reader cannot tell which level that is without looking it up, and a typo would go unnoticed. The calls should name the Android log level, info, so the intent is readable.

In FolderSeenCommand, two Logger2.printLog calls pass the literal 4 as their first argument. One is the "seenMessageInFolder" line and the other is the "trashMessageInFolderIfSeen" line, both tagged "FolderCommand". Android's android.util.Log.INFO constant is 4, so swapping in Log.INFO keeps behaviour the same and makes the level explicit. I prefer the platform constant over defining a local one, because Logger2 probably already takes Android priority ints, and another set of constants could drift from the platform values. The only import needed is android.util.Log.

The same magic number turns up in many places. It appears in FolderListCommand, DeviceIdManager, the network interceptor, attachment views and settings listeners, and also as an argument to ViewUtils.logConcatenated. I'll replace each one the same way so the codebase is consistent. Other priority literals may remain and still need a look. Nothing can change at runtime, since the value is identical. A check only needs to confirm that the project compiles and that log output keeps the same priority and messages.